When a user confirms the scrap dialog for a bike in the My Page garage list, the list's click handler passes the dialog state to scrapBike as an ArrivalTimeScope, which it is not. Confirming should scrap the bike and close the dialog, the same way the screen's own scrap confirmation does.

HighwayOrGarageListFunction is a Function1 that switches on a case. In its default branch it casts the incoming object to GarageEntity. It then calls MyPageTopScreenKt.scrapBike with the gateway cast to MyPageTopViewModel and the destination cast to compose.ArrivalTimeScope. The destination this handler carries is really the dialog's MutableState. That cast is wrong, and scrapBike has no use for an arrival-time scope in any case. I am defining scrapBike in the screen file to take MutableState<*>. It calls viewModel.scrapBike and then sets the dialog state to null. This follows the pattern handleGarage already uses, and it mirrors what onScrapBike does on the screen.

On the Java side I cast to the raw MutableState and import androidx.compose.runtime.MutableState in place of ArrivalTimeScope, so that import no longer appears. Other cases of the switch stay as they are. Any other caller that still hands an ArrivalTimeScope here needs a look. A test should confirm that invoking the default branch with a bike scraps it and leaves the dialog state at null.